On the payment list screen, the column that shows how much was paid is built from text views named as if they held a purchase name. The header cell is `purchase_name` and each row cell is `purchase_name1`. Nothing on this screen is a purchase name, so anyone reading or changing the column-width code is misled about what they are touching. Please rename these so the code says what the column actually is: the paid amount header and the paid amount cell in each row. The screen must look and behave exactly as it does now.

The method that builds the payments table declares six header text views. The third, `purchase_name`, gets the paid-amount caption "செலுத்திய தொகை " plus `curencytab`, right gravity, the pink colour, bold type, and a place in the header row. Inside the cursor loop, each data row creates `purchase_name1`, which shows the formatted `paidamt` value with the same gravity and colour. Both names come back later in the width-matching code. The row cell is measured against the header width and `rs_width1`. In the later block that lines up header and footer, `purchase_name` is measured again and its width is set next to `txt_rs1`.

The names look carried over from a purchase listing. Nothing here reads a purchase name. The column is only the paid amount, and the width comparisons are hard to follow when the variable names point somewhere else. That is the whole problem: it costs readability, not behaviour.

I'll rename the header view to `paidhead` and the row view to `paidcell`. The "head" and "cell" suffixes do the job the trailing `1` did before: they tell the header apart from the per-row view, and the meaning is clear. I thought about a wider cleanup, for example pulling the repeated styling and width logic into helpers, or also renaming `quareshow_width` and `quareshow_width_`. Those names are odd too. I'm keeping this to the two text views so the change stays a pure rename that can be checked by eye. The width-variable names can get their own pass later.

Scope matters here. `purchase_name` is a local declared with the other header views, and the footer-alignment code near the end still uses it. That code is probably in the same method, since the name resolves there, so every use has to change together or the build breaks. `purchase_name1` is declared inside the loop body, so its uses stay within that iteration: padding, gravity, colour, setText, addView, measure, and the three setWidth branches. I also need to check that neither new name clashes with a field or another local in the class. If there were a clash, the compiler would catch it or, worse, a local would shadow a field. Because both are locals, no other file should need changes.

I'm deliberately leaving everything else alone. That includes the order of the `addView` calls, the `settotal()` call before the footer text, the header checkbox, the id-to-tag handling on the row checkboxes, and the comparisons in the width branches. The caption text, colours, typeface and padding values stay the same. Only the variable names change.

Testing comes down to proving nothing moved. The project should compile with no leftover references to the old names. Opening the payment list with a few rows should still show the paid-amount header in the same position, with the same colour, bold type and right alignment. Each row's amount should stay right-aligned in the same colour, and the column widths for header, rows and footer total should line up as before. A list with a long amount and a list with a short one would exercise both sides of the width comparisons.